Chatbot media in the media exchange view is built with its own family of chatbot-only item classes (image, video, audio, contact, file), each keeping the originating entry in a separate `sourceEntry` field. Other media items use the shared file-transfer and media-exchange history item types, which keep that entry as `historyEntry`. Chatbot media should be built from those shared types, so callers handle one consistent set of item types and one field name. The type checks, their order and the rule that chatbots cannot share MMS must not change.

Today the chatbot branch of the builder inspects the transfer info in a fixed order: image, video, audio, vCard, MMS, and anything else as a generic file. For each media kind it creates a chatbot-specific item from `chatbotEntry`, `senderName` and `info`, casts `result` back to that type, and stores `historyEntry` in `sourceEntry`. For MMS it only logs a warning that chatbots cannot share MMS and creates no item there. The trouble is the parallel hierarchy. Code that consumes media exchange items has to know both the chatbot classes and the general ones, and has to look in `sourceEntry` or `historyEntry` depending on where the item came from.

I am keeping the dispatch and changing only what gets built. Image goes to `FileTransferItem3`, video to `FileTransferHistoryItem3`, audio to `FileTransferHistoryItem4`, vCard to `MediaExchangeHistoryItem`, and the fallback to `FileTransferHistoryItem2`, each with `historyEntry` assigned. The constructor arguments stay the same, so the chatbot entry is still the item's main entry and the history entry sits beside it. I could have merged the chatbot classes into one item, but that would push type checks into the item itself. The factory for the chat message views is moving its chatbot views to shared types in the same way.

Before this compiles I need to confirm that each target type has a constructor taking `(chatbotEntry, senderName, info)` and an assignable `historyEntry` field. I also need to find anything that still casts to the old chatbot item classes or reads `sourceEntry`. A test should build a chatbot entry for each media kind and check the resulting type, that `historyEntry` is the passed history entry, and that MMS still logs the warning and creates no item.